The registration callback class and its members have misleading names. It is called TagsCallback, its success method is just `a`, and the task's machine field is called `state`. Rename them so the code says what it does: handling a registration result on the registration machine.

RegistrationSuccessRunnable casts its listener to TagsCallback and calls `a(registration, response)`. That method parses the required "deprecated_tags" and "subscribed_to" arrays and an optional device_id, then queues success or failure on `requestTask.state`. None of these names say what happens. The class handles the registration response, not tags, and `state` actually holds the PushRegistrationMachine. I'm renaming the class to RegisterCallback, `a` to onRegistrationSucceeded, the field to `machine`, and queueRegisteredWithId to queueRegistrationSuccess. The behaviour stays as it is.

The cast in the success runnable has to follow the rename, and so does the javadoc warning that any other ServerMarker throws ClassCastException. RegistrationFailureRunnable needs the same cast update and must use `task.machine`. RegisterRequestTask currently casts `state.server` to ApiClient. I expect to call registerDevice directly on `machine.server`, but that only works if the server field's declared type exposes registerDevice, which I still need to check. Other callers of the renamed members need a look too. A test should check that a valid response reaches queueRegistrationSuccess, that a missing tag key queues a failure, and that a bad device_id still succeeds with a null id.